The change-password screen shown from the dashboard is not wired into dependency injection. When it opens, it gets no presenter, so users cannot change their password from there. The fragment should be injected like the other dashboard screens and receive a working presenter.

DashBindingModule currently contributes an Android injector only for DashboardFragment, next to the view-model factory providers. The ChangePasswordFragment in app.changepassword2 has no injector, so AndroidInjection has nothing to supply it. Its ChangePasswordContract presenter is probably declared as an injected field that stays unset. I will add a @ContributesAndroidInjector for the fragment, scoped to a small nested module. That module provides ChangePasswordContract by calling ChangePasswordPresenterFactory.newInstance with the fragment instance, which the subcomponent binds for me.

I keep this provider inside a per-fragment module rather than at the top level of DashBindingModule. The presenter needs the fragment, and the fragment only exists in its own subcomponent. The fragment probably needs to call AndroidSupportInjection.inject in onAttach and mark its presenter field with @Inject, so I should check that. A test should open the fragment and confirm it has a non-null presenter built from that fragment.